Article titles, subtitles, authors and sources lose part of their text. This happens when the text holds an entity such as "&amp;", and it can happen with other long text. A headline like "头条 & 新闻" comes out as only its last fragment. The short metadata fields should keep their full text exactly as written in the page XML, so that the article screen shows the right headline and credits.

In `characters`, the handler makes a String from the current chunk and, for IntroTitle, Title, SubTitle, Author and Source, passes that chunk straight to the article's setter. A SAX parser may call `characters` several times for one element. It often splits around entity references such as "&amp;", and it can also split at buffer boundaries. Each call overwrites the last, so only the final piece survives. Content and Image descriptions already append into their StringBuffers, so those fields are not affected.

I'll keep one running buffer of the current element's text. It is cleared in `startElement` after `preTAG` is set. Each chunk is appended to it, and the setter receives the whole buffer so far. Setting the field again on every chunk means the last call leaves the complete value, and I don't have to touch `endElement`. `preTAG` is cleared by end tags, so text after a closing tag is still ignored. That text may land in the buffer, but no setter sees it before the next start tag resets the buffer. The test should parse a page whose title contains "&amp;" and check that the article view shows "头条 & 新闻" in full.